The game's web view can be inspected with remote page debugging in every build, including the ones shipped to players. Page inspection should stay available while developing but be turned off in release builds, so that store builds don't expose the page to remote debugging tools.

Right now initView in WebviewActivity calls DWebView.setWebContentsDebuggingEnabled(true) without any condition. That means every build, release builds included, lets the web contents be inspected remotely. It was probably meant only as a development convenience. I want to tie it to whether the running app is debuggable. I'll read getApplicationInfo().flags and check it against ApplicationInfo.FLAG_DEBUGGABLE, which needs the android.content.pm.ApplicationInfo import. I could use the generated BuildConfig.DEBUG instead, but it depends on which module's BuildConfig gets imported, and in a library module it can be wrong. The manifest flag reflects the actual installed build.

The rest of initView, the YZXJavascriptInterface setup and the DisplayMetrics code, stays as it is. Other places that enable debugging on a web view still need a look so they follow the same rule. A test should confirm that a debug variant reports debugging enabled and a release variant does not.